The feedback screen's "add image" action opens the picture selector in a fragile way. It fills unnamed fields on an internal holder and starts the selector activity by hand, with a hand-picked transition. It can throw when a global image engine is null or when a soft-referenced activity has been cleared, and it silently does nothing under one opaque condition. The picker should open through the selector's normal public entry. It should show images only, offer the camera, draw thumbnails with Glide, and run picks through the existing compression. It must never let the user select more than the three allowed attachments.

Today `openImagePicker` wraps the activity in an `sb.a_2`, puts that in an `h_2` holder, and writes single-letter fields on the holder's `yb.a_2` config. `X` gets `AppUtils.imageEngine`, `Y` gets a `CallbackDispatcher` of kind 29, and `Q`, `P` and `a0` are set too. The method returns early when `d_2.e0()` is true. It then pulls the activity out of a `SoftReference` and throws if that is null. It throws again if `X` is null while `a` is not 3. Finally it starts `PictureSelectorSupporterActivity` itself, with an `overridePendingTransition`. The permission gate above it calls `g_2.a(this, v_2.b(requiredPermissions))`, which is just as opaque.

The trouble is that nothing here says what it configures. I can't tell from the field names which flag shows the camera or whether a selection limit exists. Two of the exits are runtime NullPointerExceptions that depend on global state. The early return leaves the user with a tap that does nothing.

Rather than renaming the fields and keeping the manual launch, I'd go through `PictureSelector.create(this).openGallery(SelectMimeType.ofImage())`. The settings then read as what they are: `setImageEngine`, `setCompressEngine`, `isDisplayCamera(true)`, `setMaxSelectNum`, and `forResult(callback)` with the existing `FeedbackCallback`. For the engine I'd use the Glide `ImageEngine` that `DialogBuilder` already has, not `AppUtils.imageEngine`, which may be null. That field is private today, so it has to become public. The permission gate becomes `PermissionChecker.isCheckSelfPermission(this, requiredPermissions)`, and the prompt-and-listener path stays as it is.

Compression should keep going through the kind-29 dispatcher. Its `compressImages(Context, ArrayList, …)` wants a callback that gets a source path and a compressed path. So I need a small callback type, `PickResultCallback`, and the selector's listener can be adapted to it with `listener::onCallback` inside a `CompressFileEngine` lambda. The dispatcher's compressor reports through `PairCallback`, so that type should extend `PairCallback` and forward `onPairReady` to `onCallback`. Then the existing holder can deliver into it unchanged. The exact argument types of the selector's compress callback still need a check against the library.

The limit is `Math.max(1, 3 - selectedImagePaths.size())`. With zero, one or two images already attached, the picker allows three, two or one more. With three or more it still allows one, because the selector needs a positive maximum. So I must check whether the add path can be reached at three, and whether the result handler trims anything beyond three. Dropping the `d_2.e0()` guard may change behaviour on rapid repeated taps, and that needs a look. The builder still holds the activity through a soft reference, so the soft-reference NPE is not gone.

A test should pin down the maximum passed for 0, 1, 2 and 3 existing images. It should check that a compressed pick reaches the callback with both its source and compressed paths. It should also confirm that a denied permission shows the prompt instead of opening the picker.